Several item and projectile classes in the mod declare local variables they never read. Examples are position doubles x, y, z taken from the player when a bow is released, an owner entity and an "immediate source" entity in projectile ticks, and the imports those need. This clutters the code and produces unused-variable and unused-import warnings. Clean them out without changing any behaviour.

In this file, the release handler (func_77615_a) reads the player's coordinates into x, y and z and then never uses them. The shot goes through Zen1Item.shoot with fixed power, damage and knockback. In the arrow's tick, x, y, z and world do feed the dependency map for the procedure, but entity (from func_234616_v_) and immediatesourceentity are never read. Once those two go, nothing in the file appears to need net.minecraft.entity.Entity, so that import goes as well. I still need to check the rest of the file to confirm it doesn't use Entity elsewhere.

The tick's x, y, z and world must stay, because the map is built from them and the comment says it holds exactly world, x, y and z. The position getters look like plain reads, so removing the unused calls shouldn't change behaviour. The same cleanup applies to the sibling bow, armor and item classes, each with its own import check. There is no new behaviour to test. The project compiling without these warnings, and the projectile procedure still receiving the same four keys, is what to confirm.